The presenter tests for dashboard, customers, estimates and invoices each pull their test doubles (call recorder, interface fake, pass-through transformer) from helpers in the ui.home test package. That location suits only one screen and makes every other test depend on home's internals. The doubles should live in one shared test location, so that any presenter test can use the same fakes without reaching into an unrelated screen.

Right now DashboardPresenterTest imports Calls, fake and passThrough from com.norrivex.invoicing.ui.home. It builds the view with calls.view(), and it wraps GetCustomerQuota and GetDashboardData with passThrough() so the use cases run synchronously. The repository comes from fake<DashboardRepository> answering "getData". The customers, estimates and invoices list tests wire things up the same way. Because of that, home's test helpers have become shared infrastructure that sits in the wrong package.

I'm moving the helpers into a shared file under com.norrivex.invoicing. The recorder becomes Recorder. Its fake() replaces view() and records each call as a name and an argument list. direct() takes over from passThrough() as an identity Transformer. The reflective fake keeps the same (name, args) lambda shape, so the repo lambda in attach stays as it is. It still defaults to false, 0 and a never-emitting Observable, so bare fake() arguments like the CurrencyFormatter-free slots keep working. The other presenter tests get the same import and call swaps. The old ui.home helpers still need a look to confirm nothing else uses them before they go. The tests themselves don't change in what they check: the summary figures and formatted amounts should come out the same.